The home screen's movie and series rows pull the entire catalogue of their type for the active source. On large sources that is a lot of data to hold just to fill two rows. The rows also ignore the filter and sort order the user chose on the movie and series screens. The rows should show a bounded first page that follows the current filter and sort, and should update when the source changes. Separately, live channel zapping up and down should cover the whole source in Child Mode rather than the selected group.

Today `SettingsSection`, which `HomeScreen` delegates to, reads the active source through `activeSource` and builds the movie and series rows with `listOfFlow`. That helper remembers a flow keyed on the source and type and collects it with an empty default. The flow comes from `itemsFlow`, which calls `catalogDao.observeItems(sourceId, type, null, 0)`. The category is null, so the row observes every item of that type in the source. Nothing bounds the list, and nothing consults the filter or sort state the view model keeps for the movie and series screens.

I don't want the composable building DAO flows. The view model already derives paged catalogue flows such as `moviePages` from `activeSourceId` and the selected category. So I'll add two `StateFlow<List<CatalogItemEntity>>` properties there, `latestMovies` and `latestSeries`. Each one combines `activeSourceId` with the matching filter and sort index and runs through `catalogFlow` and `listFlow`, so the row holds a page of 120 items of the filtered category. The composable then just collects them with `collectAsState`, the same way it already treats `importState` and `historyItems`. Keeping the query in the view model also means the flow survives recomposition. That removes the remember-key juggling, and an unchecked cast through `listOfFlow` is no longer needed.

With that in place, `itemsFlow` and `listOfFlow` have no callers. `pagedItems` appears to be unused as well, since `moviePages` and its siblings cover paging, so I'll delete all three. `activeSource` stays because other catalogue screens still call it. I still need to check that imports of `Pager`, `PagingConfig`, `PagingSource` and `collectAsLazyPagingItems` aren't left dangling, or are still used elsewhere in the file. One edge case is when no source is active. The old code returned an empty list. The new flows must produce an empty list for a null source, so I need to confirm `catalogFlow` handles that. A second edge case is a filter that matches nothing: the row should simply be empty, not fall back to the full catalogue.

The zapping function, oddly named `startWatchSession`, currently launches a coroutine itself. It reads the group from `selectedGroup`, treating `LIVE_FAVORITES` as null, so favourites zap across the whole source. It then asks the DAO for the previous or next channel by number on `Dispatchers.IO`, wrapping to the last or first channel, and on success it clears `catchup` and updates the selection. I'll move that body into a `CategoryLoader` that takes the same view model, channel, delta and state holders. The launch then only invokes it in the scope. That lets the loader also honour Child Mode, where zapping should span the whole source. I'll update the doc comment to say so. The launch site stays thin, and the wrap-around and state updates should behave exactly as before for ordinary groups.

There are a few alternatives. One is to keep `itemsFlow` and add a limit argument to the DAO call, but that still leaves the query in UI code and still ignores the filter. Another is to reuse `moviePages` for the home row, but the paging items bring a lazy paging container into a simple horizontal row and are tied to the selected category, not the filter.

Tests should pin down several behaviours. `latestMovies` and `latestSeries` should emit at most 120 items. They should respect the current filter and sort index, re-emit when the active source, filter or sort changes, and emit empty for a null source. For zapping, the tests should check wrap-around in both directions within a group, that favourites span the source, that Child Mode spans the whole source, and that `catchup` is cleared and `openedId` and `selected` both move to the new channel.